The deposit screen does not reliably record how much of the front and back check images was actually uploaded, and its account spinner adapter may not exist yet when the screen starts using it. This leads to missing upload-size information and possible failures on launch. Each image's uploaded size should be recorded once its upload succeeds, and the account list should be usable from the start.

In the upload routine, the front and back images are each sent in turn. When the response comes back as an error, the code builds an ErrorResponse and returns false. On success it just moves on, so nothing notes how large the uploaded file was. I want to set frontUploadedLength and backUploadedLength from file.length() only after each image's error check passes. That way a failed upload never leaves a stale or misleading size behind. These fields are probably declared and read elsewhere in the class, and I still need to check where they are consumed. A test should confirm that each length equals the file size after a successful upload and stays unset when that upload fails.

For the spinner, onCreate calls setupDrawer and then initializes shared data, but accountAdapter is probably first used somewhere in that path before it has been constructed. I will create the ArrayAdapter with android.R.layout.simple_spinner_item right after setContentView, so everything afterwards finds it ready. I also need to check whether another spot builds the adapter later and would now overwrite this one.